The doctor search result screen no longer builds against the rest of the project. It still refers to the old pull-to-refresh package and to older forms of the base activity, the search box and option bar listeners, and the analytics tracker. Some of its refresh-layout calls also have unclear short names. The screen should compile again and behave as it does today: pull-to-refresh, load-more, the selected filter labels, the loading skeleton, the search-result analytics event, and correct refresh state after a failed load. It should also match the sibling search result screens.

Today the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The sibling search screens for shops and articles, and the subjects screen, are moving to com.scwang.smart.refresh.layout. The activity also reaches its presenter through mPresenter, installs the skeleton with setSkeletonScreen, and creates SearchView.SearchViewListener and DoctorSelectOptionView.OptionListener with constructor parentheses, as if they were classes. On a failed load it calls refreshLayout.B(), L() and w(). Those names are unclear, and they do not read as refresh-layout operations. None of this lines up with the APIs the project now exposes, so the file breaks the build.

The cause is drift between this screen and what it depends on. SmartRefreshLayout lives under the new package. The base activity probably exposes presenter and loadingSkeleton as properties now, because the article screen uses presenter? and the shop screen assigns loadingSkeleton. The two widget listeners are probably interfaces now. The analytics tracker's trackSearchEvent probably names its parameters screen, itemType and consultationType instead of page, doctor and consultationTypeName. I want to update this file the same way the siblings are updated, so all the search result screens read alike. I do not want to add compatibility shims in the base class or the widgets. Shims would keep old names alive and hide the drift rather than remove it.

The failure handler matters most for behaviour. When page is 1, the failure came from a first load or a pull-to-refresh. That branch must end the refresh and clear any no-more-data state, so I write finishRefresh() then resetNoMoreData(). Any later page failed during load-more, and that branch only needs finishLoadMore(). The article, shop and subjects screens make exactly this mapping in their matching branches, so I follow them rather than guess. The refresh/load-more listener itself already uses onRefresh and onLoadMore and only needs the new import.

view_select_option.setData is called with named arguments today. Named arguments only work when the callee is Kotlin with those parameter names. DoctorSelectOptionView probably declares setData in a way that no longer accepts them, so I pass the values by position. The risk is a silent mix-up: all four are nullable strings, so a wrong order still compiles. I still need to check the declared order, which I expect to be subject, region, building, then consultation type, before relying on it.

For trackSearchResult, I map the old arguments onto the new names. The screen constant goes to screen, AnalyticsItemType.doctor goes to itemType, and the consultation type name goes to consultationType. I keep keyword, region, buildingName, specialty and searchType as they are. The layout's synthetic view accessors also need to keep resolving refreshLayout, recycler_view, search_view and view_select_option with the right types. refreshLayout should be a SmartRefreshLayout from the new package, so the renamed methods exist on it.

A test should check that the screen compiles and that a failed first page stops the refresh and resets no-more-data. It should check that a failed later page only stops load-more. It should confirm that the four initial filter labels land in their proper slots in the option bar. It should confirm that the search-result analytics event still carries the doctor item type and the consultation type under the new parameter names. Finally, initData should still request the search options with the same flag set and start the first doctor search after the skeleton is attached.